The themed alert dialog builder looks up its theme attributes (the alert dialog style, the surface colour and the dialog overlay theme) by fixed numbers. It also reaches into the shape drawable's internal state to copy the corner shape. Those numbers only hold while the resource table stays exactly as it is, and the internal field ties the builder to private details of the drawable. I want the builder to keep working when the app's resources are rebuilt: the dialogs should still pick up the right style, background colour, insets and corner radius, with no lookup failures at runtime.

Right now the builder wraps the context with `ThemeOverlayWrapper.wrap` and then reads the style attributes. It calls `ThemeChecks`, then `obtainStyledAttributes`, and builds a `ShapeDrawableBackground`. Every one of those steps passes 2130903087 as the default style attribute. The surface colour fallback comes from `ThemeResolver.resolveOrThrow(2130903354, ...)`. `overlayTheme` resolves 2130903881 and returns 0 when the theme does not define it. These are raw attribute ids. They match the current generated resource table, but nothing ties them to it. If the resources are regenerated and the ids move, every lookup quietly points at some other attribute. `resolveOrThrow` would then probably throw, and the style lookups would read the wrong values.

The fix is to name the attributes through the app's own `R` class: `R.attr.alertDialogStyle`, `R.attr.colorSurface` and `R.attr.materialAlertDialogTheme`. I'm writing them fully qualified as `ir.lantator.app.R` so I don't disturb the imports of a file that has none for it. I could also drop the ids into named constants, but a constant still freezes the number. Only the generated reference follows the table when it changes. I'm leaving the style id 2131951934 and the dimension ids alone for now. They carry the same risk, though, so they still need a look, probably alongside the other files that move off fixed numbers.

The second problem is the corner radius path. On API 28 and up, when the platform dialog corner radius is a dimension (type 5) and not negative, the code copies the drawable's shape and sets fixed corners. Today it copies through `shapeDrawable.state.shapeModel.toBuilder()`, which walks into the drawable's internal state. I'd rather build from the public accessor: `new ShapeAppearanceModelBuilder(shapeDrawable.getShapeAppearanceModel())`. It starts from the same model, so every other corner and edge property carries over unchanged, and only the four corner sizes are replaced. This matches the direction taken elsewhere. The setup activity now calls `setBoxCornerRadii` on the text input layout and no longer rebuilds its box shape by hand from internal fields.

A few edge cases matter. `overlayTheme` must still return 0 when the theme lacks the overlay attribute, so `themedContext` returns the plain wrapped context. The colour fallback must still handle both forms of the resolved value: a nonzero `resourceId` read through `getColor`, or an inline colour in `data`. Index 4 of the styled array still overrides that fallback. The insets keep their right-to-left swap of the start and end values. A negative radius, or a value that is not a dimension, still leaves the drawable's own corners as they are.

Nothing else in this file has to change. The code reading insets from indices 2, 1, 3 and 0 stays as it is, and so does the `recycle` call. I do need to confirm that the three attributes really exist under those names in the generated `R`. The unused imports in other classes are being dropped as their internal-field code goes away, so the build should stay clean.

For testing, the real check is that the app launches and a themed dialog opens under Robolectric without `resolveOrThrow` failing. The dialog background fill should equal the theme's surface colour when the style sets no index 4 value. On API 28 and up, all four corners should equal the platform dialog radius. Without an overlay attribute in the theme, the builder should still construct a dialog.